The user center screen still builds against the old common-library API, which has been reorganised. Today it imports ApiObserver from the old network package, uses ScreenUtils for the status-bar height, and overrides onError in its observers. Those entry points have moved or been renamed, so the screen no longer compiles alongside the other feed and post screens that are being migrated. UserCenterActivity should work with the reorganised library and keep its current behaviour. That means the same header offset under a translucent status bar, and the same error handling on its requests.

UserCenterActivity currently depends on three things that are moving. The first is ApiObserver, which it takes from com.selbevia.midunovel.common.network. The second is ScreenUtils.getStatusBarHeight, which it calls in two places. One is in the init path, where the header top margin is set to match the translucent status bar. The other is in a branch that calls StatusBarUtil.setTranslucent before setting the same margin. The third is onError(Throwable), which two anonymous ApiObserver subclasses override, and both return false. The sibling adapters and cells are moving to com.selbevia.midunovel.common.observer.ApiObserver. Their failure hook is onFailure. The display helpers are moving to DisplayUtils in com.norvarel.framework.core.utils. This activity has to follow, or it breaks the build.

The fix is a straight rename in each spot. ApiObserver gets its new import, and the two observer overrides become onFailure, still returning false. I keep false as the return value because it probably means "not handled here, let the base observer deal with it". Changing it would alter behaviour on failure. Both getStatusBarHeight calls move to DisplayUtils.getStatusBarHeight, and each keeps the same argument: the activity in one case and this in the other. I won't add a compatibility shim or keep ScreenUtils around. The other files are dropping it as well, and a shim would only postpone the cleanup. The branch that sets the margin to 0 stays as it is.

I should check that DisplayUtils.getStatusBarHeight takes a Context or Activity and returns the same pixel value as before. If it doesn't, the header will shift. I also need to confirm that onFailure has the same signature, so that @Override still compiles. A test should check that the header's top margin equals the status-bar height after init and after the translucent branch. It should also check that a failed request still reaches the base observer's default handling.